The Bilibili activities, including the comment list screen, still go through the project's own wrapper layer for lazy fields, string-to-number parsing and setting Compose content. Those wrappers duplicate what Kotlin's standard library and the AndroidX Compose activity integration already provide, and every activity carries that extra indirection. The comment activity should instead use the library entry points directly: standard lazy holders for oid and uploader mid, standard nullable long parsing of the intent extras, and the Compose activity content setter. Behaviour must stay the same, so the screen still receives the same parsed values.

Today the comment activity declares `oid` and `uploaderMid` as `LazyValue` fields built with `StdFunctions.lazy` over a `BiliCommentProvider`. In `onCreate` it reads the "uploader_mid" extra and an oid extra, parses each with `NameUtils.toLongOrNull`, and falls back to 0 when an extra is missing or unparsable. It then builds a `BiliCommentContent` and hands it to `ContentSetter.setContent` wrapped in a `ComposableBlock` with key -144601168 and the flag true. Nothing is wrong functionally. The issue is that these app-level types add a parallel API surface over kotlin and androidx that every screen has to route through.

I am swapping each wrapper for its library counterpart. The fields become `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. Parsing goes to `kotlin.text.StringsKt.toLongOrNull`. Content is set with `ComponentActivityKt.setContent(this, null, ...)`, where null stands for no parent composition, and the screen is wrapped in a `ComposableLambdaImpl`. Its argument order is key, tracked flag, then block, not the key, block, flag order of `ComposableBlock`. The key -144601168 and the true flag must carry over unchanged so the composition looks the same. I am not touching the parsing control flow: the null checks, the 0L fallbacks and the order of the `BiliCommentContent` arguments stay exactly as they are. A call-for-call swap is easier to review than a restructure.

The same swap has to happen in the sibling activities: reply detail, detail and list. The detail activity also uses `StringUtils.isBlank`, which maps to `StringsKt.isBlank`. That file probably ends up with a duplicate `StringsKt` import, which I should tidy. Some imports here, such as `ComposableLambda` and `LazyKt`, are unused once fully qualified names are used, which is harmless but worth cleaning. Whether the old wrapper classes still have callers elsewhere needs a look before anyone deletes them.

A test should pin down the parsed pairs. An oid of "123" with no uploader_mid gives (123, 0). A non-numeric oid gives 0, and a non-numeric uploader mid leaves the mid at 0. The test should also confirm that the screen is actually set as the activity content.